The receipt verification test does not cover the setting that chooses which number the receipt list displays. The receipt control settings screen lets the user pick the list number, including a "Numer zewnętrzny" option for the supplier's own document number. Nothing confirms that this option is labelled correctly or that, once chosen, the document list actually shows the supplier's number such as "FV 501/05/2024". The test should exercise that choice from start to finish so the setting cannot quietly stop working.

Right now countedReceiptIsSentWithItsCounts opens the document list and takes a receipt for control. It checks the positions, then finishes the control through TestSupport.finishControl and checks the mismatch question dialog. It never opens ActivityKonfigWeryfikacjaPrzyjec, so it never checks which number the list displays.

I'll extend this test rather than write a new one, because it already builds the list, the stock and the finish flow. Right after openList(), I build the settings activity with Robolectric.buildActivity(...).setup(). The radio button with id 101 is probably generated in code, since it is looked up by a plain numeric id and not an R.id. I check that its text is "Numer zewnętrzny" and then click it. That pins the label and makes the choice. The file needs an import for android.widget.RadioButton to cast the view.

After finishControl I check that TestSupport.texts(docs.listFragment.listView) contains "FV 501/05/2024", before the dialog checks. I check it here because the list has probably been redrawn by then. Whether the docs list rereads the setting on refresh, and not only when it is created, still needs a look, since the setting is chosen after openList(). I'm also assuming the fixture for this receipt carries that supplier number. The rest of the test, including the counts, the mismatch prompt and the closing click, stays as it is.